Two problems in DaffodilDBArray. When building the array's result set fails, the caller gets null instead of an SQLException, which hides the failure. Also, convertToJavaObject ignores the type map the caller passes and uses the stored sqlJavaMap, so caller-supplied custom type mappings have no effect.

The method around line 166 builds a resultSet inside a try block. Its catch prints the stack trace and returns null, so a JDBC caller asking for the array's contents gets null and probably hits a NullPointerException later, far from the real cause. Wrapping the caught exception in an SQLException keeps the cause and fits the Array contract, which declares SQLException. I need to check that this method already declares SQLException; I keep printStackTrace as it is.

In convertToJavaObject the map parameter is never used. The type lookup goes through the sqlJavaMap field, so a caller who passes its own type map, for example through the getArray(Map) path, gets the default mapping instead. I'll look up the class in map and update the comment to match. A missing entry or a failed readSQL still returns null for that element, as the comment says, and I leave that as it is. Tests should pin down two things: a custom class given in the map is the one instantiated, and a failure while building the result set raises SQLException rather than returning null.